Tap throttling is hard-coded as a literal 500 ms in every RxView.clicks(...).throttleFirst(...) call across the notice, meeting, mine and help screens. Tuning the double-tap guard means hunting down each copy, and they can drift apart. We want one shared app-wide duration that every throttled click uses, so the behaviour stays consistent and can be changed in one place.

In this activity, two click streams use throttleFirst(500, TimeUnit.MILLISECONDS). One is on tvRead, which calls showReaders. The other is on ll_file_layout, which routes to /common/PreviewActivity with the attachment URL and name. The same literal shows up in QuickMeetingActivity, the three Mine*Fragment classes, NoticeListActivity and QuestionListActivity. Some calls write it as 500L, some as 500, and there are probably more I haven't looked at. Nothing ties these copies together, which is the real problem. I'll put a single CLICK_THROTTLE_DURATION in the common Constants class and pass it in each throttleFirst call. I'll keep TimeUnit.MILLISECONDS at each call site instead of hiding the unit inside a helper. That keeps every change to one argument, and there's no need for a new wrapper around RxView.

Each file that switches to the constant needs the com.iq.schcloud.common.Constants import if it doesn't already have one. I still need to check that for this activity. The comments that say "500 ms" will go stale if the value ever changes, so I'll either reword them or keep the constant at 500. A test should confirm that the constant equals the old 500 ms. It should also confirm that a second tap inside that window still doesn't open a second readers dialog or a second preview.